Entering a fractional remaining gas volume on the meter screen, such as 12.5, makes saving the meter fail, because the value is only accepted as a whole number. The meter form should accept decimal volumes, keep them through save and upload, and have tests covering this.

In AnjianBiaojuqiActivity, the remaining-volume field bjYongqiliang is parsed with Integer.valueOf in three places before setLeftVolum is called. A comment there says "12" works but "12.5" throws, and that xiugaitojson already parses the value as a Double. So a fractional input crashes the save instead of being stored. The fix is to parse with Double.valueOf in all three places. This matches the other path and the decimal nature of a gas volume. I'm assuming setLeftVolum takes a Double, since the xiugaitojson path already parses a Double; that still needs a check. Rounding or clamping to an integer would silently lose data, so I'm not doing that. The empty-string guard stays as it is.

In this test, the meter branch of the add helper should type "12.5" into bj_yongqiliang. The test should then assert that the stored meter row's leftVolum equals 12.5 exactly. This proves the decimal passes the form and the server. The upload test should fill the same field and check the uploaded meterinfo.